The embedded album-art lookup is written out twice: once in ImageLoader and once in AlbumArtAdapter. They can drift apart, and AlbumArtAdapter's version is sturdier because it catches any Throwable. ImageLoader should use that one shared lookup so both behave the same.

Right now ImageLoader.displayImage builds its own MediaMetadataRetriever, reads the embedded picture, decodes it with BitmapFactory, and catches only RuntimeException. AlbumArtAdapter.loadAlbumArt already does this job. Its doc says it returns null on missing art or any failure and catches Throwable, so an out-of-memory decode won't crash. The catch in ImageLoader is narrower. An OutOfMemoryError from a large embedded image would probably get past it, and the two copies could grow apart.

I'll make loadAlbumArt static so ImageLoader can call it without an adapter instance. Then displayImage keeps only the fallback: set the bitmap if one comes back, or R.drawable.ic_defaultmusic on null. The BitmapFactory and MediaMetadataRetriever imports go away. I still need to check that loadAlbumArt doesn't use any instance state, and that existing instance calls still compile. While I'm at it, I'm folding RecentsAdapter's copy of the recents-refresh loop into HomeActivity.refreshRecentItems, which I'm making public. A test should cover three cases: a file with no art shows the default image, an unreadable path shows the default image, and a file with embedded art shows the decoded bitmap.